The live room screen has three lifecycle bugs. Tapping the follow button before the room details have loaded crashes the app. The IM message listener for group messages is registered each time message setup runs and is never unregistered, so listeners pile up and outlive the screen. When the screen is destroyed, the camera pusher keeps streaming and previewing. The wanted outcome: an early tap on follow quietly does nothing, at most one message listener is active while the screen lives and none after it closes, and the pusher and preview stop on exit.

The follow handler calls `mPresenter?.roomFollowWhether(mListBean!!.roomId)`. `mListBean` is probably filled only once the type 1 room-details response arrives, so an early tap throws a NullPointerException. The simplest fix that matches how the code already treats the presenter is to run the call only when `mListBean` is non-null, through `let`. Showing a toast or queuing the request would be extra behaviour nobody has asked for. I also want the comment to say that an early tap is ignored rather than that it throws.

`initLiveMessage` passes an anonymous `V2TIMSimpleMsgListener` straight into `addSimpleMsgListener` and keeps no reference to it. It can never be removed, and the manager is a process-wide singleton, so the listener and the activity it captures leak. I'll keep the listener in a field. Before creating a new one I remove any existing one, so calling the function again doesn't stack listeners. In `onDestroy` I remove it and null the field. The field's initialiser need not sit before the function; it stays null until the first setup.

`onDestroy` currently tears down only `mTXLivePlayer`. I'll add `stopPusher` and `stopCameraPreview(true)` on `mTXLivePusher`, using safe calls because the pusher may never have been created.

Tests should check three things: tapping follow with no room details makes no presenter call and doesn't crash; calling `initLiveMessage` twice leaves exactly one listener registered; and after destroy no listener remains and the pusher has stopped.